When a reader goes from the reader into the listen-to-book screen and then comes back, the chapter reopens at its start in both paged and vertical scrolling modes. They lose the place they were listening to. Returning should land them on the paragraph that was being read aloud.

The listen screen hands back the text it was reading as the intent extra "restoreInstanceStateText". Both reader activities now ignore it, so they open the chapter at its start. For paged reading, PageLoader holds `pages`, a list of PageState with their `items` lines and `pageIndex`. It has skipToPage but has no way to map a piece of text to a page. I'll add findPage(text) that returns the index of the first page containing that text, or -1.

Pages wrap text across lines, so I'll join each page's items into one string before searching. The key is the text run through CacheFileUtils.trimLine and cut to at most 10 characters. A short prefix is likely to sit whole on one page and is not much affected by later line breaks. A paragraph split across two pages still matches the page where it begins. The method should return -1 when `pages` is null or the trimmed key is empty. HorizontalReadActivity calls it from onPageCountChange, clears restoreText after one try, and skips only on a hit. A test should check a prefix found mid-page, a missing key, a blank key, and a null page list.